In the hot-stock detail screen, the field that holds the page address passed in under "KEY_HOTSTOCKDETAIL_URL" is named `url3`. The name says nothing about what it holds, and it sits next to a local `url`, which makes the loading branch hard to follow. Please give it a name that says what it is, with no change in behaviour.

FragHotStockDetail reads its arguments into fields. When the "KEY_HOTSTOCKDETAIL_URL" key is present, the string goes into `url3`. In the loading logic, if there is no `hotStock` and `url3` is not empty, the code sets the title from `hotStockTypeName` with line breaks stripped, assigns `url = url3`, and loads it through `addLoginParams`. Otherwise it shows a toast saying the hot-stock data failed to pass. The name `url3` is unclear: it suggests siblings `url1` and `url2`, and it reads badly next to the local `url`. This is purely a readability fix, so I am renaming it to `detailUrl`, which matches the argument key it comes from.

The field is private, so the rename should stay inside this class. I still need to update every use: the declaration, the argument read, the emptiness check, and the assignment. Callers pass the value through the bundle key string, and that key keeps its name, so nothing outside this class needs touching. The behaviour is unchanged, including the empty-string default and the branch order, where `hotStock` wins over the URL. The only check needed is that the screen still loads the passed address when no `hotStock` object is given.